The player engine interface names three of its operations with an unexplained "2" suffix: setLooping2, setVolume2 and getCurrentPosition2. The other methods use plain names. This makes the API confusing to read and call. These three should carry their natural names in the interface, in every engine, and at every call site.

PlayerEngine declares setLooping2, setVolume2 and getCurrentPosition2. Methods like prepare, seekTo and getDuration have no suffix. The "2" carries no meaning I can see, and there is no first version next to them. TaggedHolder implements all three by casting second to MediaPlayer and forwarding to isLooping, setVolume and currentPosition. PooledSoundPlayer implements them against its pool and returns null for the position. WrappedPlayer calls them from applySettings, from its player-mode switch, and from the volume/balance code. I'm renaming rather than adding new methods next to the old ones, because keeping both would only spread the confusion.

The rename has to land in the interface, in both implementations, and at all three WrappedPlayer call sites together, or the override keywords stop compiling. Inside TaggedHolder, setVolume(left, right) now has the same name as MediaPlayer.setVolume. The call goes through the cast to MediaPlayer, so it should still reach the platform method and not recurse. That deserves a test. I'll search the project for any other implementer or caller of the old names. Behaviour should stay identical.